When a user picks a file through the file explorer, importing it from a content URI can fail silently. If the file can't be opened, if there is no URI, or if copying breaks partway, the import still goes ahead as if it worked and can leave a truncated file behind. Failed imports should be reported as failures, no partial file should remain, and the cursor used to look up the file name should not leak.

Right now the background task copies the picked URI into a destination file, but only an IOException makes it return false. A FileNotFoundException from openInputStream is printed and then the task carries on. A missing URI skips the copy block entirely and also falls through as a success. Inside copyInputStreamToFile, any exception is only logged, so a half-written file stays on disk and looks like a finished import. The method's own doc comment says a partial file can remain. Separately, the display-name lookup queries the content resolver and never closes the returned Cursor.

I'd rather not change copyInputStreamToFile's signature to throw or return a status. Instead, it deletes the target file when the copy fails, and the caller checks destinationFile.exists() afterward to detect failure. That keeps the helper's contract small: it still always closes both streams. The doc comment needs updating to say the partial file is deleted. The FileNotFoundException branch and the no-URI branch both return false, and the cursor gets closed in a finally around moveToFirst and getString. Tests should cover three cases: an unreadable URI, a missing URI, and a stream that throws midway. Each should return false and leave no destination file.